When a new trip recording starts while an earlier location request is still pending, or when no location fix can be found, the location handling can misbehave. It may leave an old connection running or stop updates on a client that isn't connected. Recording should restart cleanly, and a "cannot get location" outcome should only announce the failure without errors.

Right now googleServicesGetLocation resets mStepsIds and mStepsMap and calls clean() for a fresh recording. It does nothing about an mLocationClient left over from a previous call. That old client can stay connected and keep delivering updates alongside the new one. The clean fix is to disconnect the existing client, when there is one, before anything else is reset. The null check covers the very first call. In handleLocationNotFound the code calls stopPeriodicUpdates() unconditionally. That probably goes through mLocationClient, which may be null or never connected if the timeout fires before the connection succeeds, so it can throw.

I'll guard that call so it runs only when mLocationClient is non-null and isConnected(). mIsWaitingForLocation is still cleared and the CANNOT_GET_LOCATION speech still plays in every case. I should still check whether clean() or the connection callbacks assume a live client. Tests should cover two cases: a timeout before the client connects only speaks the message, and a second googleServicesGetLocation call disconnects the first client.